The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, so each adapter shows a name that matches no real Moshi type. I want them all to refer to Util by its real name, which makes the code easier to read, search and keep consistent.

Right now this adapter, like the other hand-written ones, imports com.squareup.moshi.internal.Util as JsonErrors. It then calls JsonErrors.unexpectedNull when merchant is an explicit JSON null, and JsonErrors.missingProperty after the loop when merchant never appeared. The behaviour is fine. The alias is the only problem: it hides which class is really being called, and anyone grepping for Util will miss these call sites. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The arguments stay the same, so the error messages and the null-versus-missing split don't change.

I could give every file a local wrapper instead, but that adds indirection for no gain. Renaming the import alone would break every call site, so the import and all uses in each adapter have to change together. The other adapters, including FxRate, BankAccountDetails, ResponseError and the rest, get the same edit. Existing tests of the null and missing cases should still pass unchanged. I still need to check that no other file uses the JsonErrors alias.